The overlay windows in X9ConfigPanel set their window type and flags with bare numbers (2002, 8, 32). Nobody reading the code can tell what kind of window is created or how it handles focus and touches. Please make these settings self-explanatory, so the overlay setup is readable and maintainable, and keep the same runtime behaviour.

Two places in X9ConfigPanel build a WindowManager.LayoutParams for a full-screen overlay. One of them is the toggle view holding the iv_button ImageView. Both assign params.type = 2002 and OR the flags with 8 and then 32. These are the framework values for TYPE_PHONE, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The behaviour is fine, but the literals hide intent. They also make it hard to spot later that TYPE_PHONE is a legacy overlay type.

I'm replacing each literal with its named WindowManager.LayoutParams constant. The compiled values are identical, so gravity, MATCH_PARENT sizing and everything else stay as they are. I'm not switching to TYPE_APPLICATION_OVERLAY or adding an SDK check here. That would change runtime behaviour and permission requirements, which is a separate decision. Both blocks get the same edit so they stay in sync. Extracting a shared helper could come later, but it isn't needed for clarity now. Testing is mostly a compile check. An instrumented test could assert that the params type equals 2002 and that flags include 8 and 32 once the window is shown.